The signed-in share test polls the screen in its own hand-written loop, with its own 10-second limit, until the shared text appears. Other tests wait in different ad hoc ways, some with a single fixed settle. On a busy machine these waits fail by chance. All screen tests should wait for an expected text the same way, with one generous bound, and report what the screen showed when the text never arrives.

In SignedInShareTest, the share intent is opened, and the next started activity is opened as an AppScreen. The test then loops on settle(250) until "明天的会议纪要" is in texts() or 10 seconds pass, and ends with an assertTrue. That loop is a copy of the body of assertOpensShowing in the shared helper file. SettingsRoutesTest and AppJobsTest do worse, with one settle(3_000) followed by a check. A page that loads slowly will make that check fail. I'll move the polling loop into an extension, AppScreen.assertShows(text, maxMillis, what). assertOpensShowing will delegate to it, and the default limit rises to 20 seconds for both.

With that in place, this test opens the share as before and then calls screen.assertShows("明天的会议纪要"). Its local assertTrue import is then unused and goes. The failure message still includes texts(). The other callers switch over the same way. In AppJobsTest, the wait for "手机号登录" moves ahead of the readiness assertion, so the login screen has settled before that assertion is checked. Each test should still pin down that the expected text eventually shows.